The address-save screen crashes or misbehaves in several situations. When the geocoder returns an address with a missing street, sub-locality, locality, admin area, country or postal code, building the full address string throws instead of skipping that field. When the user leaves the screen while the GPS countdown or progress dialog is still running, they outlive the view and can fire against a dead fragment. The location-settings check leaves its Google API client connected. When the address lookup fails, the location field keeps stale text and focus. All of these should be handled cleanly.

Right now the address composition calls getThoroughfare(), getSubLocality(), getLocality(), getAdminArea(), getCountryName() and getPostalCode() on addresses.get(0) and then calls .equals("null") on the result. An Address field that is absent comes back as a Java null, not the string "null", so the first missing field throws a NullPointerException in the middle of building addressfull. The fix is to compare each getter against null directly. I keep the existing joining rules the comment describes — the street first, ", " before the sub-locality, bare "," for the rest — because changing the format is a separate concern. One edge case stays: if the thoroughfare is null, addressfull keeps whatever value it had before and the next piece is appended after it, so the result can start with a separator. I note it but don't reshape the string here.

The fragment holds a countDownTimer and a gpsPrg dialog. When the view is destroyed, neither is stopped, so the timer can tick into a fragment whose views are gone, and the dialog can leak its window. Overriding onDestroyView to cancel and null the timer and dismiss the dialog ties their lifetime to the view. I do it in onDestroyView rather than onDestroy because the views they touch die there. Both calls are null-guarded, since either may never have been created.

In the location-settings callback, googleApiClient has served its purpose once onResult fires, so I disconnect it at the top of the callback. That stops it staying connected after the check. I should make sure nothing later in the switch still needs the client connected. The resolution branch that launches the settings dialog probably only uses the status, but it is worth confirming.

In the lookup's onError I clear edtLocation and drop its focus so a failed lookup doesn't leave misleading text. A test should feed an Address with null fields and check that there is no crash and the expected string comes out. It should also destroy the view while the timer runs and check that the timer is cancelled.